After a user accepts the privacy policy page that opens from the create-account flow on the landing screen, nothing records the acceptance and the create-account page never opens. Instead, the in-app update install acknowledgement runs. Accepting the policy should record it and then open the create-account page at its current URL.

In DispatchingMapper, case 13 for LandingPresenter currently ignores its input and returns userAcknowledgeInstallationUseCase.getCompletable(). So the result of the policy page that create account opens is routed into the in-app update acknowledgement, which is unrelated. Probably the wiring was reused by mistake. The need is that this branch records the acceptance and then continues into account creation.

I want a Completable that first calls onPrivacyPolicyAccepted, then takes the first value from environmentRepository.createAccountUrlSubject. take(1L) keeps only the current URL, and the chain completes instead of reacting to every later environment change. It then moves to uiScheduler before calling view.openWebPage and ignores the elements. Putting the side effect in fromAction delays it until subscription. Whether onPrivacyPolicyAccepted, the subject and view can be reached from here still needs a look. A test should check that acceptance is recorded before the page opens, that it opens only once with the current URL, and that the install acknowledgement is no longer triggered.